When a notification opens a discussion post or a user post, the app fills in the author's name, avatar and badge. It then hands the post to the data store so the screen can read it. That handoff uses a different data-store call than the feed and comments screens use for the same purpose. The notification path should go through the same data-store entry point so that all three behave consistently.

Today NotificationNavigator copies the user's name, avatar and badge onto notification.getPost() or getUserPost(). It then calls getApp().getDataStore().save(...) before showing DiscussionThreadFragment.newPostScreenWithBackstack or UserPostFragment.newPostFragment. The comment explains why: the screen reads the post from the data store when it opens. FeedFragment and CommentsFragment are moving to register(...) for this same pre-navigation handoff, replacing store and saveUserPost. I want the notification path on that single method too, rather than keeping save alive as a separate name.

The fix is a direct swap of save for register at both call sites. The field copying and screen selection stay as they are. The find-post and comment branches never touch the data store, so they are unaffected. Other callers of save across the project probably still need a look. A test should confirm that after a post notification is tapped, the opened screen finds the post in the data store with its author fields filled in.